When a payment or recharge result comes back, the events telling the rest of the app whether it succeeded or failed are posted through calls whose names are unclear. They should use the event bus's normal, readable interface, as other parts of the app now do. What listeners receive must not change.

The result handler takes a resultStatus and branches three ways. On success it posts PayEvent(1) and shows "充值成功" or "支付成功" depending on payType. Status "8000" only shows "支付结果确认中" and posts nothing. Any other status posts PayEvent(2) and shows the matching failure toast. Both posts go through EventBus.a().d(...). That name is unclear, and it probably does not match the public greenrobot API that the other call sites are moving to. Those sites, in the JS bridge, the push dispatcher, the application class and the passenger repository, all post through EventBus.getDefault().post(...).

I will make the same one-for-one replacement here rather than add a helper. A wrapper for two calls would be extra indirection, and it would not match every other call site. I still need to check that this file imports org.greenrobot.eventbus.EventBus itself rather than some other class with that name.

The branching, the toast texts and the silence on "8000" stay exactly as they are. A test should register a subscriber on the default bus and pin down three cases: success delivers PayEvent(1), a failing status delivers PayEvent(2), and "8000" delivers nothing.